The web view screen and the hot-place screen pass the hot-area code, hot-area name, fragment position and place name to each other using raw string keys typed separately at each sender and receiver. A typo or a rename on one side would silently drop the data. Both screens should use one shared definition for each key, so senders and receivers always agree.

Right now ActWebView reads the place name from "pname" and falls back to the literal "EXTRA_KEY_PNAME". When it sends the user to ActHotPlace, it cleans up the task stack and writes the fragment position 0 plus, if they are not null, hpAreaCode and hpAreaName, all under literal keys. ActHotPlace reads the same literals back from the intent in one place and from a bundle in another. Nothing ties these strings together, so any drift breaks the handoff without an error. I'll move the keys into the existing Constant class and use them at every read and write in both activities. I'll leave "pname" alone, because it is a separate key.

The main risk is other senders. If anything else, such as push or deep-link data, still builds these extras with the old literals, the constants' values must match them exactly, or those paths will stop delivering data. That still needs a look across the project. A test should check that launching ActHotPlace from the web view still brings the area code, area name and position through, and that the place-name fallback still works.